When parsing a user response, the code picks its parsing path from bare numbers 0, 1 and 2 for the response type. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. I want the response types named, with parsing behaviour unchanged.

The parser takes the version from info[0] and the type from info[1], then switches on this.type. Type 0 parses the display name, CA domain, subject and a URL. Type 1 parses the same first three fields, then an X.509 certificate instead of the URL. Type 2 sets index to 2 and then parses a URL and a waiting time. The bare labels hide this. From what each branch reads, 0 is a certificate-info response, 1 carries the certificate itself, and 2 is a referral that points elsewhere after a wait.

A comment on each case would explain the numbers but would not help anyone who compares the type field elsewhere. So I am naming the values as class-level constants and using those names in the case labels. The constants have to be compile-time constants so they can serve as case labels. They must keep the exact values 0, 1 and 2, and their type must be assignable to this.type's type. I still need to check what that type is, since it probably comes from a byte array. A test should feed each of the three type values and confirm that the same fields are parsed as before.